The dynamic-link tests each build their own long links and short-link patterns. A short-link check in one test leaves its dots unescaped, so it matches more than it should, and every copy would need editing if the link format changed. Each of these should be defined once, in the shared test host, so all tests check links the same way and stay in step.

Today ShortLinkTest keeps a private pattern that escapes the dots in TestHost.DOMAIN before appending "/[a-z]+". DynamicLinkTest has its own private longLink that builds "https://" + DOMAIN + "/?link=" + Uri.encode(deepLink). It also checks short links against "https://" + TestHost.DOMAIN + "/[a-z]+" without escaping, so each dot matches any character. CGFirebaseTest writes the same long link out inline. These are three copies of one format, and they already disagree on escaping.

TestHost already holds DOMAIN, BASELINK and config(), so it is the natural home. I'll add a SHORT_LINK constant there that keeps the escaped form, and a static longLink(deepLink), which needs an android.net.Uri import in TestHost. Then ShortLinkTest drops its constant, DynamicLinkTest drops its helper and uses the shared pattern, and CGFirebaseTest calls longLink. The hand-written "/?nolink=1" link in DynamicLinkTest is a deliberate bad input, so it stays as it is. No production code changes. The tests should still pass, and DynamicLinkTest's short-link check now reads dots literally, which makes it stricter than before.